Rounded corners in the song request screen are built through an unclear helper, `A.e_2.a(...)`, with a bare float. That hides what shape is produced and what unit the radius is in. The tinted round box around the check icon and the submit button should use the standard rounded-corner shape with radii stated explicitly in dp, so the UI code reads plainly and matches Compose conventions.

In `SongRequestContent`, two shapes come from `A.e_2.a`. One clips the 80-sized box behind the check icon with a value of 40f, and the other gives the button a shape of 12f. The helper's name says nothing, and the bare float doesn't show whether it means dp or something else. Other screens handle corners the same way: the section tabs and submit button in `SectionContent`, the home card, the playlist icon box, and the bars in `AppUtils`. So I'll replace the helper calls with `RoundedCornerShape` and import it along with `dp`. The float radii become `40f.dp` and `12f.dp`.

I need to be careful with overloads. The helper is also called with integers, such as `a(10)` and `a(2)` in other files. Those are probably percent-based, and there the correct replacement is the `RoundedCornerShape(Int)` overload, with no `.dp`. Adding `.dp` to an integer call would quietly turn a percentage into a fixed radius. A radius of 40 on an 80-sized box should still come out as a full circle. I can't find a direct test for this; a screenshot check is the most practical way to confirm the icon box stays circular and the button's corner radius stays at 12dp.